The category list screen, like the app's other screens, is built on a fragment base class with unclear single-letter names (b.b.i.a.f), and so are its lifecycle hooks: D for the view, C for the options menu, e() for the host, p() for resources. It is hard to read, and it does not match how the tab pager hosts the tabs. The category screen should be a standard platform fragment. Its view, its search menu, its offline snackbar and its error toast should behave as they do now.

Right now CategoryFragment extends b.b.i.a.f. It builds its UI in an override named D, asks for a menu through a0(true), and inflates menu_search_category in an override named C. It gets its context from e() and its resources from p(). Nothing in those names tells me what the base class promises or when it calls them. The offline branch of the reload logic also reaches into the fragment from outside with fragment.p() to fetch msg_offline and option_retry for the snackbar. So the odd API has spread past the class body.

The pager decides this. MainTabsFragment is moving to android.app.Fragment and will feed its pager a FragmentPagerAdapter from the v13 support package, built on getChildFragmentManager(). That adapter works with platform fragments, so every tab it hosts has to be an android.app.Fragment. FavoriteFragment and WallpaperFragment are being moved the same way. CategoryFragment has to follow, or the tabs adapter probably cannot hand it out at all.

I will switch the superclass and rename the hooks to what the platform calls: onCreateView and onCreateOptionsMenu. With the platform base, getActivity() replaces e(), getResources() replaces p(), and setHasOptionsMenu(true) replaces a0(true). The renames are not just cosmetic. If I kept D and C under the platform base, they would be plain methods that nothing calls. The fragment would show no view and no search menu, and the compiler would flag the @Override annotations. A thin adapter layer that keeps the old names and forwards to the new ones is the other route, but it would leave the unclear names in place and split this screen from its sibling tabs. So I am doing a direct migration.

I am leaving several things alone on purpose: the calls on other library types with unclear names. recyclerView.h for the spacing decoration, Snackbar.g/h/i, the interstitial's d/b/c, and b.b.j.a.v.V all belong to those types, not to the fragment base. Only the context and resource lookups in their arguments change, to getActivity() and getResources(). The repeated setAdapter call and the way SEARCH_SERVICE is read through the activity instance stay as they are. The helper classes RefreshAdListener, CategoryReloader and RetryClickListener take the fragment as a parameter. They still need a look to confirm that none of them calls an old base-class method that no longer exists. The host activity probably also needs checking, since it has to place these fragments with the platform fragment manager rather than a support one.

getActivity() can return null once the fragment is detached, for example when a Volley error arrives late. I am swapping one accessor for another in each place and not adding guards. Where e() may have returned null in the same places, I am not changing that here. I also need to make sure nothing in the class still points at the old names, for instance in comments, since the other screens are updating theirs.

A test should host CategoryFragment inside MainTabsFragment's pager. It should check that onCreateView inflates the layout, that the RecyclerView uses a one-column GridLayoutManager, and that the search item from menu_search_category shows up because options are on. It should also force the offline path and check that the snackbar shows the msg_offline text with an option_retry action. Finally, a network error should produce the msg_network_error toast and stop the refresh spinner.